The "My" tab's refresh code no longer matches the rest of the app. The user view binding now exposes the tagline text as tvTips rather than tvDescription. View helpers have been consolidated into a single shared ViewUtils, imported from the views package. Until the refresh code catches up, the screen cannot build or show its logged-in and logged-out taglines. It should compile and behave as it did before.

UserFragmentRefreshCoroutine fills the user header. When the user is logged in, it shows a nickname (or "手机用户") and the tagline "精准计步，健康随行", then wires handler codes 1 and 2 onto the avatar and the name. When logged out, it shows "点击登录" with the tagline "坚持运动，身体健康" and uses codes 3 and 4 on the same views. FragmentUserBinding now declares tvTips and has no tvDescription, and ViewUtils is imported from the views package in the other screens. So this class is left with a dead field reference and a stale import of app.view.ViewUtils.

The fix is narrow. I point both tagline writes at tvTips and switch the import to views.ViewUtils. The setClickListener calls stay as they are, on the assumption that the shared helper keeps the same signature, which I still need to confirm. The texts and click codes do not change. UserFragmentClickHandler2 now performs its clicks on ivHead and tvNikeName, which matches the views wired here. A test should check both login states: the right tagline lands in tvTips, and tapping the avatar or name starts the expected activity.